Several GameMenu fields are named in ways that don't match what they hold. "savedNames" holds the ids of deleted events, "active2" is the movie-mode flag, and "actionQueue" holds the NPCs. Tests that reach these fields by name read as if they check something else. The fields should get names that say what they are, and the script tests should use those names.

This travel test marks the opening as finished by adding "11" to the Vector at GameMenu "savedNames". It then checks that movie mode is off on the big map by reading "active2". In the other tests, "savedNames" is clearly the list of deleted event ids: "a deleted behaviour never runs". "active2" goes to 1 while a movie runs and to 0 around poetry. Elsewhere, "actionQueue" is the NPC list, "startDialog" starts whole scripts, "activeEffect" is the command being waited on, and "keepPosition" marks the walk tutorial. The fields are being renamed to deletedEvents, movieMode, npcs, waitingCommand and walkTutorial, and the method to startScript.

GameDriver looks fields up by reflection on their string names. Because of that, every test string has to change together with the GameMenu rename, or the lookups will fail at runtime and not at compile time. I keep the asserted values and the logic exactly as they are. This file only needs its two strings updated. The other callers of these names in the shared tests need a search across the project too.